The map area types now have a renamed method for producing a shifted copy of an area. It replaces the older translate-style call, alongside other accessor renames across the map code. The submap merging step in the metadata generator still calls the old name for several area collections, so it no longer lines up with the area API. Submap placement must keep working exactly as before. Each placed submap contributes its blocking, clipping, cover, out-of-bounds, road and fence areas to the parent map, offset to its position and tagged with its layer.

When the generator places a submap feature, it adds a background image area for the submap. It then looks up the submap's MapMetadata and copies every kind of custom metadata object into the parent map's contents, shifting each by the feature position. The MapArea-based collections (blockingFootprintAreas, clippingAreas, coverAreas, outOfBoundsAreas, roadAreas and fenceFootprints) each go through translated(x, y, layerId). That method returns a new area carrying the offset and the layer id. The blocking footprint result is then cast back to MapArea.BlockingFootprintArea, because the loop variable is typed as plain MapArea.

The area API is moving to the name copyOffset for this operation. It keeps the same arguments: x offset, y offset and layer id. This belongs to a wider set of renames in the map code. Camera, MapRenderer and PropertyInstance move to getX3, getY3, getWidth2 and getHeight2 on areas. The view's tile size accessors become getSubSectorWidth and getSubSectorHeight. So the job here is simply to switch each MapArea call site in this merge loop to the new name, keeping the same arguments and the same target lists.

I am not touching everything that says "translated". Route.translated and Prop.translated take only x and y and belong to other types, so those stay. The multiplayer start positions are built by hand from a copied Position, and that also stays. The damagableAreas loop keeps calling translated with a layer id. Probably MapArea.DamagableArea still exposes its own method under that name, or has not been moved yet. I need to check that before leaving it, because if the base method is gone and DamagableArea only inherited it, that line will not compile. The cast on the blocking footprint result is still required as long as copyOffset is declared on MapArea and returns the base type. If the other collections accept the result without a cast, then clippingAreas and coverAreas probably have covariant overrides. I should confirm copyOffset keeps those overrides, or the typed lists will reject the result.

The main behavioural point is that copyOffset has to keep returning a fresh object rather than shifting the area in place. The same submap metadata can be placed more than once at different positions. If the areas held in mapMetadata.submaps were changed, a second placement would stack offsets, and the submap's own metadata would be corrupted. The layer id has to travel with the copy, as it does now, so that clipping and cover logic keep per-layer separation.

A test should place one submap twice at two distinct positions under different layer ids. It should then check that each merged collection holds areas whose coordinates equal the source coordinates plus the respective offset and whose layer matches. It should also check that the source areas in the submap metadata keep their original coordinates afterwards. It is also worth checking that the blocking footprint entries are still instances of BlockingFootprintArea, and that damagable areas keep being offset correctly through their own path.